The circle publish edit screen crashes in a few situations. It crashes when no saved draft exists, when a time piece has no image list, and when an image is tagged before the mentioned-contacts list exists. Pressing back also closes the screen before the back-handling logic can run. The editor should stay open and behave correctly in all of these cases.

The draft-loading path reads the draft inside a try/catch for IOException. It then goes straight on to append the draft's pieces to timePieces. If reading fails, or no draft is stored, draft can be null, and the next dereference throws. In applyImageTags I loop over every TimePiece and iterate getImgObjList() without checking it, so a text-only piece probably returns null and crashes. The tag loop also walks atContacts to keep it free of duplicate contact ids, and that list may not be created yet. The small fixes are these: return early when draft is null, skip a piece whose image list is null, and create atContacts lazily with new ArrayList<>(10) before the duplicate check. I prefer these local guards to reshaping how the lists are first built, because I can't be sure every caller sets them up.

onBackPressed calls super.onBackPressed() before handleBack(), so the activity finishes before handleBack can do its own work, such as asking whether to save a draft. I'll drop the super call and let handleBack decide whether to finish, which I still need to confirm it does. Tests should cover four cases: no stored draft, a piece with a null image list, tagging with a null atContacts that ends up holding the contact exactly once, and back staying on screen until handleBack finishes it.